The duel page receives a navigation router, but what it needs is a coroutine scope. Actions such as adding a friend by code run asynchronous requests, so the page must be able to start them from a scope tied to it.

Today DuelPageContent takes a navigation.Router in its constructor and stores it in the public `router` field, next to the account, view model, repository and the code, loading, error and pending state holders. Actions that send a friend code need to launch suspending work, for example through scope.launch as the new code-submit action does, and a Router gives no way to do that. So I change the type of that constructor parameter and field to kotlinx.coroutines.CoroutineScope.

I keep the name `router` for now so existing references still resolve, even though the name no longer fits. Adding a separate scope parameter next to the router would also work, but first I need to check whether the page uses the router for anything else; if it does, that use needs another path. Every place that builds DuelPageContent probably has to pass a remembered scope instead of a router. Any use of `router` inside the page also needs a look, since Router calls will no longer compile. A test should check that submitting a code launches inside the page's scope, that the busy flag is cleared afterwards, and that a failure sets the error state.